Table input column definitions can end up with a null input type, balance flag or total flag, for example when a setter is called with null or a value is deserialized as null. Code reading these then receives null instead of a usable value. Missing values should fall back to sensible defaults: a float input type, and no balance or total.

Inside the nested column class of TableInputModel, the getters for inputType, balance and total return the raw field. `total` has a field initializer of false, but the public setters accept null and hand it straight to the field. The same is probably true for `balance`, and I still need to check how `inputType` is initialized. Any caller that unboxes getBalance() or getTotal() in a condition will throw a NullPointerException, and a null input type can break whatever switches on it. I would rather not harden every caller. The cleaner fix is to default in the getters: "float" when inputType is null, and Boolean.FALSE for balance and total.

Defaulting in the setters instead would miss paths that write fields directly, such as some deserializers. The getter approach also keeps the setters unchanged, so an explicit null still round-trips in the stored field. Tests should set each property to null and assert the getters return "float", FALSE and FALSE. They should also check that non-null values pass through unchanged.